The search screen code produces a stack of compiler warnings for redundant casts, no-op conversions, an unused import and unused local state. In the search view model, favorites mapping converts a home id that is probably already an Int, exchange-type matching casts list entries to the type they probably already have, and flexibility days go through another needless conversion. The search fragment and the home card item carry similar clutter. This noise hides real warnings and makes readers wonder whether the casts guard something. The search behaviour must stay exactly the same.

In `SearchViewModel`, `mapFavorites` calls `home.homeId?.toInt()` before asking `favoritesRepository.isFavorite`. That only compiles cleanly as a no-op if `homeId` is probably already an `Int?`, so the conversion is redundant. While rebuilding filters from `searchQuery.calendar?.exchangeTypes`, each entry of `exchangeTypeList` is cast to `SearchFilterExchangeType` twice: once to read `slug`, and once to wrap it in `SearchFilter.ExchangeType`. The comment even says every entry is cast. The flexibility `when` calls `.toInt()` on `searchDestinationType.flexibility.value` in the `OneDay`, `ThreeDays` and `SevenDays` branches, which probably means `value` is already an `Int`.

The casts can never fail, so they are noise. The fix is to drop them and let the declared types carry through. I could add `as?` or `filterIsInstance` as a defensive step, but that would signal that the list can hold other kinds, which is misleading. Once the casts go, the `SearchFilterDataAll.SearchFilterExchangeType` import is unused and goes too. I will trim the comment about dropped slugs so it no longer mentions a cast. The `else -> null` branch and slug matching with `firstOrNull` stay as they are. Unknown slugs are still dropped, and any other flexibility type still sends no flexibility.

Some neighbouring cleanups belong with this. In `SearchFragment`, `selectedSortType`, `searchDestinationType`, `showShimmer` and `expandedFab` are collected or derived but apparently never read. Before deleting them I need to confirm nothing further down uses them. In `HomeCardItem`, once `homeView` has been cast for `home`, a smart cast lets the later property reads drop their repeated casts. That works only if `homeView` is a stable `val`, which I need to check. I will also reword its comment to say that the single cast throws for a non-Home view.

Behaviour should not change, so any tests should pin down the existing results. Favorites flags should follow the repository. Known exchange-type slugs should map to `SearchFilter.ExchangeType` and unknown ones should be skipped. Each of the three day flexibilities should yield its value, and any other type should yield null.